The password archive is written to a "Password" folder in shared external storage, where other apps and users can reach it. That folder shouldn't be created at all. Saved passwords should go to the app's private storage, and the archive screen should read from and rewrite that same location. There is also a smaller bug in the character-count control: when the user tries to go below the 8-character minimum, a toast is shown and the count is reset to 8, but the field on screen isn't updated to show 8.

Right now `save` in MainActivity builds both the "Password/" directory and "Password/Password.txt" under `Environment.getExternalStorageDirectory()`. The archive activity's `Create` and `rem` do the same, and `rem` also writes its temporary "Passwordd.txt" there. I'll point every one of these at `getFilesDir()` so the data lives in the app's internal storage. Once that's done, the `Environment` import isn't used in either activity and can be dropped. A per-app external directory is another option, but internal files need no storage permission and stay private to the app, so that's the better fit. The permission-handling code in MainActivity probably needs a look afterwards. Both activities have to change in the same step. If they don't, one writes a file the other never reads.

Separately, the decrement branch resets `carattere` to 8 but never calls `caratteri.setText`, so the screen can still show the out-of-range number. I'll set the text there too.

In the test, `archive()` should resolve against the application's files dir. The test should then check that the saved lines appear in that file and that no "Password" folder exists on external storage.